Across the web service classes, the raw server reply that parseJson receives and execute checks is held in a variable called encodedKey. The name suggests a key or an encoded value, but the reply is plain JSON text. This misleads readers. Please give it a name that says what it holds, and keep behaviour exactly as it is.

In WSSinglePick, execute stores what webServiceUtil.postMethod returns in encodedKey. It returns null when that is null or an empty string, and otherwise passes it to parseJson(String encodedKey), which builds a JSONObject from it. Nothing is decoded or used as a key, so the name is simply wrong. The same pattern appears in WSUpcomingGames, WSSingleSportPackages, WSPicksBySport, WSUpcomingGamesSport and WSSignUp. I want the name to be the same in every one of them, so I'll use response everywhere and not pick something different per class.

This is only a rename. I'll rename both the parseJson parameter and the local in execute. The null and empty check, the endpoint string, and the optBoolean("error") handling all stay as they are. Renaming a parameter doesn't change any call site, because Java callers pass arguments by position. I still need to check the other web service classes so that no encodedKey is left behind. No new test is needed beyond the current behaviour: a null or empty reply still gives null, and a reply without "error" still counts as success.